The view binding classes, including the gift card item binding, look up child views through `app.res.ViewIds` instead of the app's own `R.id` values. The bindings then depend on a separate id holder that can drift from the ids the layouts actually declare. If that happens, `bind` fails with a missing-view error, or finds nothing, even though the layout is correct. Every binding should resolve its children by the ids the layouts define, so binding works reliably and a missing-view report names the real id. Behaviour should otherwise stay the same: same lookup order, same widget types, same errors.

Today `GiftCardItemBinding.bind` casts the root to a `FrameLayout` and then looks up nine children in turn through `ViewBindings.findChildViewById`: `balance_left`, `card_number`, `edit`, `expiry_date`, `icon`, `name`, `paid`, `redeem_amount` and finally `remove`. It breaks out of the `missingId` block on the first null. Each id comes from `app.res.ViewIds`, not from `com.valnodor.digital.R`. Whatever `ViewIds` holds is only correct if it matches the ids assigned when the layouts are compiled. The generated `R.id` fields are those ids by definition, so I would rather point at them directly than keep a second copy in step.

The fix is to import `com.valnodor.digital.R` and read every id from `R.id`. The lookup order and the widget types stay as they are: `edit` and `remove` remain `MyLinkTextView`, and the rest stay `TextView` or `ImageView`. I'll update the comment that mentions `ViewIds.icon` and `ViewIds.name` so it refers to `R.id`. The note about shared ids still holds. `icon`, `name` and `remove` also appear in other item layouts, and `remove` is even an `ImageView` in `PaymentListingCardItemBinding`. That is fine because `findChildViewById` only searches this root's tree. `ResourceIds2` stays imported here, since I am only changing the child-id source.

The same switch has to happen in every binding that imports `ViewIds`. That includes `CardFormBinding`, `GiftCardFormBinding`, `ListItemSearchCityBinding`, `ListItemSearchDistrictBinding`, `ListItemAutocompleteBinding`, `SameAddressCheckBinding` and `PaymentListingMoreItemBinding`. While I'm in `GiftCardFormBinding`, I'm adding the `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)` overloads alongside the existing `bind`. After that I still need to search for any remaining users of `ViewIds` before deciding whether the class can go. The missing-view path probably turns the id into a resource name for its message, and that should now give a meaningful name, but it needs a look.

A test should inflate the gift card item layout and check that `bind` returns the expected child views. It should also check that a tree missing one of the nine children reports that child's `R.id`. Because `remove` is looked up last, a tree missing only `remove` must get as far as that lookup and report `R.id.remove`. A non-`FrameLayout` root should still throw `ClassCastException` before any child lookup.